The countdown dialog refers to its RxJava types and calls through short, unclear names such as b_2, d_2, h(), a(), j(), n() and k(). That makes the timer logic hard to read and review, and hard to keep building as the library changes. It should be written against RxJava 3's and RxAndroid's public API names. Behaviour must not change: only one countdown runs at a time, it ticks once a second, updates arrive on the main thread, and setting a cancel listener stops the run.

Today countDown first disposes any earlier run that is not yet disposed. It then builds a ranged interval starting at 1 with `time` emissions, no initial delay and a one-second period, and maps each value to `time - aLong`. It subscribes on an I/O scheduler, observes on the main thread, and uses an anonymous observer whose onSubscribe stores the handle in `disposable`. setOnCancelListener calls super and then disposes that handle. Read against the public API, h() and a() on the handle are isDisposed() and dispose(). The static builder is Observable.intervalRange, j() is map, n() is subscribeOn with Schedulers.io(), k() is observeOn with AndroidSchedulers.mainThread(), and the final a() taking the observer is subscribe. The field and the onSubscribe parameter become Disposable, and the observer type becomes Observer<Long>.

I keep the anonymous Observer with the onSubscribe capture rather than moving this onto the shared static repeating timer the project is gaining. That timer holds one handle for the whole app, so using it here would let a dialog cancel an unrelated timer, or be cancelled by one. It also has no bounded count. The dialog needs its own handle and its own finite range, so this is a straight rename with the same operators in the same order.

Edge cases stay as they are. setOnCancelListener disposes without checking isDisposed, which is harmless because dispose can be called more than once. A repeated countDown still ends the earlier run first. A test should check that a given `time` yields values from `time - 1` down to 0. It should also check that a second countDown stops the first from writing, and that setting a cancel listener stops further ticks. A controllable scheduler is probably needed for that. The other callbacks in the observer probably need the same renaming and should be checked too.